On the job-seeking list, loading a later page can crash when the server returns no publish list for that page, even though page 1 already handles this by showing the empty view. When a request fails, the user gets no message, and the app can crash if the fragment's refresh layout is already gone. Later pages should append nothing instead of crashing, failures should tell the user why, and a failure after the view is gone should do no harm.

In `success`, the code already copies `list.getPublishList()` into `listAll` only when it is non-null, and the comment says this is so page 1 shows the empty view. The load-more branch ignores that copy. It reads `getPublishList()` again and passes the raw value to `mAdapter.addData`, so a null from the server reaches the adapter, which probably cannot take it. The simplest fix is to pass `listAll` there as well. The null handling then lives in one place, and a null page appends nothing and still calls `loadMoreComplete`. I'll update the comment to say it covers later pages too.

In `failed`, the code calls `fragmentRecommondSrfl.setRefreshing(false)` with no check. The callback can probably arrive after the view is torn down, so I'll guard that call with a null check. I'll also show the server message through `ToastUtils.showShort`. The page rollback and `loadMoreFail` logic stays as it is. A test should check that a null list on page 2 leaves the adapter data unchanged, and that `failed` runs cleanly when the refresh layout is null.